When a record is deleted from a listing, its row stays visible in the RecyclerView adapter until the whole list is reloaded. The adapter should drop the row by its associated id from the full list and from the current search result, and show the "no elements" message once nothing is left.

The adapter keeps two lists: originalData, the full set, and filteredData, what the current search shows. Rows that are not cleared from both come back as soon as the filter is reset. The ids callers hold are the extracted ones. Elsewhere, RowItemType2.extractIdAsociado now returns a String, and the NFC form screens pass that string to their delete calls. Row ids, by contrast, carry a type prefix. So I match on the extracted form of each row's id, compared case-insensitively, rather than comparing raw ids or list positions. Positions differ between the filtered and unfiltered lists, so an index-based remove would hit the wrong row.

I walk each list backwards so that removing entries does not shift the indices still to be visited, and I skip a null list. If filteredData ends up null or empty and lNoElementos exists, I make it visible. Then I call notifyDataSetChanged. A test should check that a prefixed id is removed from both lists, that unrelated rows stay, and that the empty view appears after the last row goes.